The tests sign in as the fixture player "acc1001" with user id 1001. We want them to use a six-digit fixture account, "acc100001" with id 100001. Every test that builds a lobby, a points-shop URL or a game link needs to agree with that fixture, or its assertions will fail.

This test opens the points-shop tab through a Lobby built for "acc1001". It then waits until the WebView's last loaded URL equals the API base plus "duiba?account=acc1001". The account string appears twice, once in the Lobby and once in the expected URL. If the backing fixture now serves acc100001, only one of the two might get updated, and the wait would then time out. So I change both together to "acc100001" and keep the rest of the test as it is.

The same rename has to reach the sibling tests. That means the Lobby constructors in the ranking, home, main, details and login tests, and the h5_game URLs in the cattle and mean-content tests. It also covers the saved userid, the ranking extras built from 100002 and the "0--100001----" log line. The fixture data or mock server probably needs a look too, so it serves the new ids. The test should still pin the exact shop URL built from the account.